Text and image drawing calls across the screens pass the anchor as a bare literal, 20 in most places and 0x14 in some. The value is the same everywhere, but it is unreadable, and changing it means finding every copy. All these calls should use one shared anchor value, with no visual change.

In GameScreen, the intro ticker's drawString and the paged text loop both pass 20 as the anchor. The same literal appears in BaseScreen's list entries and its drawLines call, in MainGameScreen's dialog and credits, and in BattleScene's background image and outlined labels. GameCanvas's region helpers pass either 20 or 0x14. Each is a separate copy of one value, and nothing in the code says what it means. I want a single definition that every call site reads from, so I am referring to GameCanvas.anchor. That field probably needs to be added to GameCanvas with the value 20 so nothing changes on screen.

One thing to avoid: in the region-drawing switch in GameCanvas, the case labels 20, 36, 40 and so on are the caller's requested alignment, not the anchor passed to drawImage. Those labels must stay as they are. Only the literal in the drawImage argument changes, and the offset arithmetic keeps assuming a top-left anchor. A check should confirm that the ticker and paged text still draw at the same positions.